Our bottom sheets extend a base class that is pulled in from several packages: bottomsheet, dialogs, dialog, n8 and com.welvivio.yasnomobile.ui.base. This is inconsistent and confusing. Every bottom sheet, starting with the onboarding start menu, should extend the app's single shared base fragment in the ui.base package, so they all behave the same way.

OnboardingStartMenuBottomSheetDialogFragment currently extends BaseBottomSheetDialog imported from a bare `bottomsheet` package and passes R.layout.dialog_onboarding_menu to it. Sibling sheets import the "same" base from `dialogs`, `dialog`, `n8` or ui.base. The package choice is arbitrary, so the real fix is to point every bottom sheet at one base. That base is BaseBottomSheetFragment in com.welvivio.yasnomobile.ui.base. I won't add an alias or keep the old imports around, because that would keep the split alive.

For this file, only the import and the superclass change. The layout argument and the viewBindingFragment binding stay as they are. The same swap has to happen in ResetOrderBottomSheetDialogFragment, TariffPlanSoonExpiredBottomSheetDialog, DeleteBusinessEntityBottomSheetDialog and ElectricityShippingDateDialog. It also touches the click listeners and EventCollector, which hold typed references to the base. I still need to check that the new base takes a layout id in its constructor, and that it exposes whatever members these classes use, such as getAnalyticsService. A test should confirm that the start menu still inflates its layout and still sends the same fragment result tags.